The test classes label their Javadoc and inline comments with "Job N:" tags, for example "Job 1:" and "Job 18 then". These numbers point to a numbering that a reader of the tests cannot look up. The tags add noise and will go stale if that numbering changes. The comments should describe only the behaviour each test checks, with no job references, across every test class.

In RegisterTest, three test Javadocs start with "Job 1:". The existingNumberLogsInOnlyFromItsDevice doc also ends with "job 18 then", and an inline comment inside that test begins "Job 18 after the login:". ThemeTest, SendTest, HomeTest and ReceiveTest use the same pattern, including "Jobs 17 and 14:". The text after each tag already says what the test checks. The number only ties the test to a list that is not in the test sources, so a reader cannot use it. I want to drop the tags and keep the descriptions.

I will strip the prefix and capitalise the first remaining word, so "Job 1: an empty number is refused" becomes "An empty number is refused". For "job 18 then", the trailing clause goes too, because the sentence stands alone without it. The inline comment becomes "After the login: a user taken off the server leaves the chat user list." That keeps the point that this check follows the login above it. This is a comment-only change: no assertion, setup or test name moves, so test behaviour is unchanged and no new test is needed. The cleanup has to cover every test class that carries these tags, not only RegisterTest, so that no "Job" references remain. I still need to search the rest of the tests for any I have missed.